The shared loading, error, empty and no-network overlays are bound under different view ids on every screen. CategoryActivity uses screen-suffixed ids such as loading_CategoryActivity and reload_buttom_rl_CategoryActivity, while other screens use loading_imageView, progressLayout, error_layout and so on. Because the same overlay is named many ways, it cannot be kept in one shared layout, and each screen's error handling has to be read separately. Every screen should refer to these common overlay views by one consistent set of ids.

Right now CategoryActivity binds loadingImageView, progressLayout, tipReloadNodata, errorLayout, serverNothingText, serverNothingLayout, noNetReload and noNetErrorLayout to ids that carry a CategoryActivity suffix. Its onClick switch also dispatches on two of those ids, tv_javaerror_network_CategoryActivity_reload and reload_buttom_rl_CategoryActivity. Several other screens already bind to the plain names no_net_reload, tip_reload_nodata, errorLayout and server_nothing_layout. The rest of the code drifts between variants like progress_Layout, progressLayout and progress_layout, or loading_image_view, loading_imageview and loadingImageView.

I am settling on loadingImageView, progress_layout, tip_reload_nodata, errorLayout, nothing_content, server_nothing_layout, no_net_reload and no_net_layout, because those are the names already most common across the fragments and activities. In CategoryActivity every @Bind for these fields moves to the shared names. The two onClick case labels have to move with them, otherwise the reload buttons stop matching v.getId(). layout_servernotwork_CategoryActivity_buttom, bound to serverNothingOtherinfo, stays as it is. Whether it should be unified too can wait.

Other screens need the same change: HomeFragment, BPRecordActivity, WebViewActivity, ActiveFragment, CommonFragment and SearchResultActivity. HomeFragment also renames a few non-overlay ids, such as xrefreshview, progressBar and search_edittext. The layout XML files probably need their android:id values changed to match, and I still need to check each one, or ButterKnife will fail to find views at bind time. The obvious test is to open each screen in the offline, empty and server-error states, confirm binding succeeds, and check that tapping no_net_reload and tip_reload_nodata still runs the reload path.